The client-side proxy for the measurement service no longer matches the service interface it implements. The interface and the server-side stub now use renamed parcel types for events, user attributes, conditional properties and the per-app key, but the proxy still declares its methods with the old types. Its overrides no longer line up and the code will not build. The proxy should take and return the same types as the interface. What it sends over the binder must not change: the same transaction codes, the same argument order and the same reply handling, so the service stays compatible.

Right now MeasurementServiceProxy implements MeasurementService by writing each argument into a request parcel and sending it under a fixed transaction code. Void calls go through transactVoid, for example code 4 for removeAppData, 6 for onAppForeground and 18 for resetAnalyticsData. Calls that return something go through transactAndRead and read the reply. The list-returning calls build their result with createTypedArrayList from a CREATOR and recycle the reply only after that. The methods that carry parcels are declared with EventData, UserAttribute, ConditionalProperty or AppMetadata.

The interface has moved past those names. Its per-app argument was already AppInfoKey, and now EventData becomes EventParcel, UserAttribute becomes UserAttributeParcel and ConditionalProperty becomes ConditionalPropertyParcel. MeasurementServiceStub reads these same types off the incoming parcel. Every @Override in the proxy that still uses AppMetadata or one of the old names fails to match, so the class does not compile. That is why the whole proxy has to move to the new names together.

I could add overloads or small adapter methods that take the old types and convert them. That would keep two parallel sets of types alive for data that is really one thing on the wire, and the proxy would still need the new signatures to satisfy the interface. Plain renaming is cheaper and keeps proxy, stub and interface readable side by side. The parameter names, such as appMetadata and conditionalUserProperty, can stay as they are for now. Renaming them would not change behaviour.

The wire format is the part I must not disturb. The comments already say argument order is part of the protocol and that booleans go through ParcelUtils.writeBoolean so the service reads them the same way. So each method keeps its existing writes in the same order and its existing transaction code. The only changes inside a method body are in the list readers, which change their local list type and which CREATOR they pass to createTypedArrayList: UserAttributeParcel.CREATOR for getUserProperties, queryUserProperties and getUserPropertiesFromApp, and ConditionalPropertyParcel.CREATOR for the two conditional-property queries. Each list is still fully built before response.recycle() is called, because reading a recycled parcel would be wrong. I need to confirm that the renamed classes keep the same parcelable layout and that their CREATORs produce instances of the new types. Otherwise the typed lists would not match the declared return types.

Beyond this file, the interface and the stub are changing alongside it. The stub is also moving to a different base class. SensorHub has to switch its instanceof checks and casts in sendQueuedData to EventParcel and UserAttributeParcel, and its parameter to AppInfoKey. Any other callers that build or consume these objects, or still mention AppMetadata, still need a look so nothing is left on the old names.

For tests, the useful check is a round trip. Call each proxy method against a stub implementation backed by a local binder and assert that the stub receives equal objects in the same argument positions. The test should cover the boolean in getUserProperties and queryUserProperties, and both strings in logEventFromSource. For the list-returning methods, it should confirm that the proxy returns lists of the new types with the same contents the stub wrote. A test that pins each method to its transaction code would also catch any accidental reordering.